The screens that show the user's chosen background image (the main screen, planner, to-do list and settings) open the image through the content resolver but never close the stream. Each visit to these screens leaks an open file handle. That is wasteful, and it can show up as resource-leak warnings or, over time, failed loads. The image should be read and its stream released every time. The existing fallback to the plain grey background when the image cannot be read should keep working.

Every loader passes the result of getContentResolver().openInputStream straight into Drawable.createFromStream and then drops the reference, so nothing closes the stream. I want to hold the stream in a try-with-resources block so it is closed whether decoding succeeds or not. The close can throw IOException, so the catch has to widen from FileNotFoundException, which is a subclass, to IOException. The imports change to match in each activity: MainActivity, Planner, ToDoList and Settings. One consequence is that a failure on close now also drops into the catch. In the activities that fall back to R.color.gray28, that would reset a background that was already applied. That is rare and acceptable. try-with-resources also tolerates a null resource, so a null return from openInputStream behaves as before. In onActivityResult I keep the existing order, so the stored path and the userImageSet preference are only saved if reading succeeds.

In Settings, the permission-handling block calls getAndSetUserBG(uriPath) in an else branch and then calls requestRead() unconditionally. requestRead probably loads the image as well, which means a second stream is opened for the same URI. I still need to confirm that before dropping the extra call. A test should check that the stream is closed after a successful load and that a missing image still gives the grey background.